The splash ad adapters implement loader interfaces from several different packages: a bridge type in one place and same-purpose loader types in others. Every adapter's splash loader should implement the one shared core ads splash contract, so the mediation layer treats all SDKs the same way.

Today this loader implements `SplashAdBridge` from `app.ad.api`. Its class comment says it shows one SDK splash per call, and that cancel() only sets a flag that mutes later callbacks. The other adapters are inconsistent. Some import `SplashAdLoader` from `app.ad.api`, others take it from `ad.kit.mediation.api.base`, and the matching factory's `create()` returns `SplashAdBridge`. I want every one of them on the shared core `SplashAdLoader` and `SplashLoaderFactory`. Keeping the bridge type as an alias would just keep two names for one contract, so I am dropping it here. The factory's return type changes along with it.

One thing needs a look. This class is also named `SplashAdLoader`, and it now has to implement an interface with the same simple name. Java does not accept that as written, because the single-type import clashes with the class's own name, so I need to drop the import and reference the interface by its full name. The loader's behaviour should not change: the presented and cancelled flags stay per-instance, and the factory still returns a new loader on each call. A test should check that the factory's `create()` result is an instance of the core interface. It should also check that a cancelled loader still stays silent on later SDK callbacks.